When loading the points transaction list fails, the pull-to-refresh or load-more spinner never stops, and after a failed load-more the next attempt skips a page. Tapping retry on the error view also does not reset paging. Failures should end the spinner cleanly and keep paging consistent.

Right now `showTransDetailsError` only picks an error state based on connectivity and toasts the server message when connected. It never tells `refreshView` that the refresh or load-more is done, so the header or footer keeps spinning. The success path presumably bumps `pageIndex` before the request goes out for load-more. If that holds, a failed load-more leaves the index one page ahead, and the next load-more would skip a page. I'll use `loadType` to finish the matching operation: `finishRefresh()` for 1, `finishLoadMore()` plus `pageIndex--` for 2. This mirrors how the success handler probably finishes. That assumption about where the increment happens still needs a check.

The retry listener on the error view calls `loadTransDetails(1,999,1)` directly but leaves the paging state alone. So a retry after a failed load-more would be handled as load-more. I'll set `pageIndex = 1` and `loadType = 1` there first. A test should cover three cases: a failed refresh stops the refresh indicator, a failed load-more stops the footer and restores the page index, and retry treats the reload as a fresh first page.